On the movie details screen, the description watcher still points at an old expand-row field and an old ViewUtils2 package. The fold/expand control under the description must be shown or hidden from the binding's actual field, using the shared view helpers.

DescriptionTextWatcher reaches the expand row through expandBinding.expandItem and toggles it with ViewUtils2.hide on one branch and ViewUtils2.show on the other. In MovieDetailBinding, ticketItem will be the field typed as the fold-description binding. That is probably the row the watcher means, and expandItem is probably not a field there any more. The ticket-status handling in TicketStateObserver will go through reviewItem, so ticketItem will be free for this role. ViewUtils2 is also being consolidated under app.ui.extensions, with the other importers switching too, so the old app.views import has to go.

I only retarget the field and the import. I don't touch the branch logic: the show path still leaves the shadow alone and relies on updateExpandControls running afterwards. A test should check that a short description hides the ticketItem root and a long one shows it.